On the expert detail screen, a tap on the expert's tips/notes already opens a dialog with the full text. Pressing and holding the tips view does nothing. A long press should also open the full tips, because users often hold on a truncated note expecting to read all of it.

Right now a click on the `tips` view opens an AlertDialog showing the full note. The existing test checks that for "周三下午出诊，请尽量上传完整影像资料。". A press-and-hold on the same view does nothing, so someone who long-presses truncated text gets no response. The simplest fix is to give `tips` a long-click listener that shows the same dialog as the click path. Sharing one dialog-building helper is better than copying it, so both gestures stay in step. The long-click handler should return true so no click also fires after the release.

For the test, I close the first dialog. Then I send an ACTION_DOWN to `tips` and advance the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin. The latest shadow dialog must then be a new instance, not the closed one, and it must be showing. That proves the long press opened a dialog of its own instead of reusing the earlier one.